Several test classes sign in with phone numbers from the same 139000… range, so the accounts they create can collide on the shared test server and one class's state leaks into another's. Each test class should have its own numbers so results don't depend on which classes run together or in what order.

Right now this class signs in as 13900000001 and 13900000002, and the other classes draw from the same prefix with different suffixes. `login` probably registers or finds a member on the shared fake server by phone. The first test here checks that the id from `login` matches the one returned by the `LoginBean` reply. If another class has already touched the same number, that id or password could differ. The suffix scheme only avoids clashes as long as everyone remembers it.

I'd rather give each class its own block: 13917… here, and other prefixes in the other classes. I'm not using generated or random numbers because the literal phone shows up in assertions and typed form fields, where a readable fixed value helps. Each number must change everywhere a test uses it. Here that means the `login` call, the matching `LoginBean`, and the `nowhere` bean that points at an unreachable base URL. The assertions themselves stay as they are. The test then pins down that login succeeds with the right id and that a wrong password or missing server reaches `onError`.